GyroConfig's hashCode is built from calls into a helper class whose name (B1.d_2, with methods f and j) says nothing about what it does. Someone reading the method cannot tell which call hashes an int field and which hashes a boolean. The same unreadable helper shows up in several other config and event classes, in both hashCode and toString. I want these call sites to use clearly named, shared helpers so the code explains itself. Hash values must not change, because these configs are mutable and used in equality checks.

Right now GyroConfig.hashCode starts from Integer.hashCode(sensitivity) * 31 and folds in every field in turn. Int fields such as sensitivityX, opacity, areaShape and clickThreshold go through B1.d_2.f(value, h, 31). Boolean fields such as useSeparateXY, inverseX, showGyroValues and autoReactivateDelay go through B1.d_2.j(h, 31, value). Float-like fields such as areaSize, ignoreThreshold and the circleFrac values go through r4_2.f. Nothing is broken. The problem is that f and j are opaque names on an unclearly named class. You can only tell which is which by looking at the type of the field passed in.

I plan to point these calls at a utility class, app.util.DataClassHelpers, with hashInt and hashBoolean. I'm keeping each method's argument order exactly as it is today. hashInt takes (value, h, 31) and hashBoolean takes (h, 31, value). I could normalise the order, or inline the arithmetic as plain h = (h + x) * 31 expressions. But both would mean re-deriving what f and j compute, and any slip would silently change hash values. Keeping the signatures means each call is just renamed, and the same sequence of fields is folded in the same order. The r4_2.f calls for the float fields stay as they are. They live in a different package, and renaming them is outside this step.

The main edge case is ordering. hashBoolean and hashInt take their arguments in different orders, so I have to make sure each boolean field (useSeparateXY, inverseY, autoReactivateDelay, useSeparateThreshold, subtractThresholdX/Y and the rest) lands in the boolean helper, and each int field lands in the int helper. The new helpers must compute exactly what f and j do today. I still need to read those two bodies carefully before writing hashInt and hashBoolean. Given the call pattern, they probably add the field's hash to the running value and multiply by the given constant.

The same rename applies wherever the unclear helper is used. InputTransferConfig and ClickTransferConfig have the same f and j pattern in their hashCode methods. ServiceEvent, BidonConfig and SupportedLanguage call B1.d_2.u in toString to append a final value and a closing suffix. That call gets a readable counterpart, appendLast, with the same (builder, value, suffix) shape. Each file needs the new import. In BidonConfig the old import of B1.d_2 is replaced. Other callers in the project probably exist too, and I'll search for every remaining use of B1.d_2 before deciding whether the old class can go.

A test should pin down that hash values are unchanged. For a GyroConfig with distinct non-default values in each field, hashCode should match the value the current implementation produces. Flipping a single boolean such as inverseX, or a single int such as circleColor, should still change the hash. Two configs equal by equals should share a hash. Similar checks belong on the two transfer configs. For the toString helpers, the output strings of BidonConfig, SupportedLanguage and ServiceEvent should stay character-for-character the same, including the closing parenthesis.